The emergency screen has four rows: SOS, text help, nearby police stations and nearby hospitals. It also shows a "travel safe" item, but tapping it does nothing. That leaves the nearby-rescuers list, with its police and hospital tabs, unreachable from the emergency screen. Tapping that item should open the rescuers list, so a traveller in trouble can find help from the screen they are already on.

Today EmergencyFragment registers itself as the click listener for four views: the SOS row, text_help_ll, police_station_ll and hospital_ll. Its onClick switch handles those rows. The police and hospital rows fire an ACTION_VIEW intent at Google Maps. The travel_safe_tv view already exists in the layout but gets no listener, so tapping it does nothing. EYREmergencyActivity, the tabbed list of nearby rescuers, has no entry point from this screen. I'll register travel_safe_tv through the same setOnClickListener(this) call the other rows use. I'll add a case to the switch that starts EYREmergencyActivity with a plain explicit intent built from getContext(). I'm not adding a separate anonymous listener because keeping all taps in one switch matches the existing pattern. The new case needs its own break, and the hospital case also needs a break before it so the maps intent doesn't fall through into the new case. The class Javadoc should now say five rows and mention the rescuers list.

The tests currently build EYREmergencyActivity directly. They should go through the real path instead: build EmergencyActivity, click travel_safe_tv, and assert that the next started intent targets EYREmergencyActivity. Then they should build that activity from the captured intent. This checks the wiring, and the existing checks still cover the list ordering, dial and directions behaviour, and the no-rescuer toast.